In the review list adapter, the local variable holding the leading spaces before a review title is called `topPadding`. The name suggests vertical spacing, not the horizontal room left for the rating. It should say what it is, so later readers don't misread the layout logic.

Today, when a review has a title, the binding code builds a string of leading spaces. It is twelve spaces, plus two more when `getRating()` equals 10, because that rating takes two digits. The code puts this string in front of `getTitle()` and sets the result on `titleView`. The variable is named `topPadding`, but nothing about it is vertical. It is inline padding at the start of the title, so `titlePadding` describes it accurately.

I'm only renaming the variable. The branch on rating 10, the space counts and the text passed to `setText` stay exactly as they are. I could instead replace the padding with layout margins or a span. That would change how things render and should be handled separately from a naming fix. The same cleanup is happening in the sibling adapters, where constructor parameters misleadingly named `reviews` become `items`. No test needs to change, because behaviour is unchanged. A check that rating 10 gets two extra spaces would still pass as is.